In PlayUtils the panorama URL helpers are named backwards. The one-argument savePanoramaUrl actually removes an entry from the per-user list. removePanoramaUrl(Context) wipes the whole list. The name savePanoramaUrl is also shared with the three-argument method that really adds. Callers such as the tag-removal path read as if they save. The names should say what each method does.

Right now three methods share one per-user preference list keyed "PANORAMA_URL" plus the user id. removePanoramaUrl(Context) calls PreferenceHelper.clearList, so it empties the list. savePanoramaUrl(String) calls removeFromList for a single entry. savePanoramaUrl(Context, String, String) calls addToList. Because a "save" overload removes, PlayProvider.removeTag reads as if it saves the URL. Its comment even says so, which is misleading.

I'll rename by behaviour. The clearing method becomes clearPanoramaUrls, and the single-entry remover takes the freed name removePanoramaUrl(String). The adding overload stays savePanoramaUrl. Nothing inside the methods changes, only their names and comments. Renaming only the remover would leave the clear method looking like a single removal. Since the reused name moves from a Context parameter to a String one, every old caller has to be updated: MainActivity's logout path and PlayProvider.removeTag. Otherwise a stale call would fail to compile. Any other callers still need checking across the project. A test should check that removePanoramaUrl(id) drops only that entry and that clearPanoramaUrls empties the list.